The competition editions use case still returns the old `TeamEditionModel` type. The rest of the clubs use cases now use the renamed domain types such as `CompetitionSkeleton` and `GamesByCurrentWeek`. This use case should return the current team edition type, so that callers get one consistent model and the code compiles against it.

Right now `GetCompetitionEditionsCurrentUseCase` imports `app.teams.TeamEditionModel`. It declares both its return type and the local `result` as `Result<ErrorResult, TeamEditionModel>`. The sibling `GetCompetitionEditionsCarouselUseCase` is moving to `app.teams.TeamEdition`. The skeleton and games use cases are also dropping their `Model`-suffixed types. So this file would be the one holdout, and it would stop lining up with whatever the repository returns. The fix is to swap the import and both type declarations to `TeamEdition`. I am not keeping a typealias or adding a mapping layer, because the other use cases switch outright.

The logic stays as it is. Only the first metadata collection is used, and an empty list still gives an empty source and competition. Other work remains. The view models or coroutines that consume this result and cast `data` probably need checking, as `GetClassificationCoroutine` already casts to `CompetitionSkeleton`. I also need to confirm the `ClubsRepository` method's return type matches. A test should assert that the success data is a `TeamEdition` and that the empty-list case still behaves the same.